When I redo a wrong question in the brush exercise and then finish, the answer goes to the server again on exit. The error book then counts the redo twice. Each answer should reach the server only once, so that one correct redo leaves the question at "巩固中 1".

Right now, when the commit request in BrushQuestionFragment succeeds, onSuccess calls setIsCommit(true) only on the in-memory question.getUserAnswer(). The copy in the local store is probably still marked uncommitted. So when the user leaves the brush, whatever collects pending answers probably picks that stored copy up and submits it a second time, and the server counts one redo as two. I mark the stored answer too. I look it up with ExerciseDao.findUserAnswer using the question id and serial id, set it committed and save it. I read it fresh at that point rather than save the in-memory object, because a redo may have written a newer answer to storage since the request started. I don't want to overwrite that with stale data. If nothing is stored yet, the lookup returns null and I skip it.

I still need to check that the exit path really filters on the commit flag. The test extends the "clean the wrong questions" scenario. After one correct redo, the user ends the brush and opens the error question book. The test then asserts that the first row reads "巩固中 1" once the list holds two items.